Lock themes need support from the lock-screen helper, and today it cannot serve them. A theme screen has to preview a theme's message bubble, in the theme's own style and names and at a smaller size, with a round star picture rather than the lock screen's picture view. A theme's background and pivot pictures must be saved without being added to the user's lock-screen picture list, and the user's own photo must not be moved away. Separately, a name containing characters such as "$" currently breaks star-comment substitution and must be inserted literally.

Today everything in the helper is tied to the lock screen's own settings. `getStarComment` always fills in `getMyName(c)`, and when no comment is found it falls back to `getDefaultMessage(c)`. `setMessageStyle` reads the bubble position and `getShowBubble(c)` from preferences. `setBg` and `setLayoutParams` cast the first child of `flStarPf` to `FImageView`. `saveImg_BG` renames the source file into the cache and then inserts a `LockScreenImgDTO` row, and `saveImg_Pivot` inserts a row as well. A theme has its own bubble type, show flag, "call my name" and picture list, so none of these paths can express a theme. The `FImageView` cast would also fail on the rounded image view the theme screens use.

For the names, I give `getStarComment` an overload that takes `myName`. The old signature delegates to it with `getMyName(c)`, so existing callers behave as before. The fallback becomes `c.getString(R.string.lsDefaultMsg, myName)`; `getDefaultMessage` probably formats that same string, but I should check. While I am in that code I fix the substitution. `Matcher.appendReplacement` treats `$` and `\` in the replacement as group syntax, so a name containing them throws or comes out garbled. Wrapping the name in `Matcher.quoteReplacement` makes it literal.

For the bubble, I want one private core that takes `isShowBubble` and the `msgStyle` string id explicitly, plus an `isThemePreview` flag. The existing `setMessageStyle` overloads feed it preferences and pass false. A new overload looks up `LockThemeHelper`'s current theme when previewing. When there is a theme it uses `balloonStyle.isShow` and `arrMsgSytleStrId[balloonStyle.type]`; without one it falls back to preferences. I thought about duplicating the style code in the theme screens, but `setBg`, `setTextStyle` and `setLayoutParams` hold all the layout knowledge, so I make them public and widen their cast to plain `ImageView`. Only `setLayoutParams` actually uses the preview flag: it shrinks `pfSize` to two thirds before it applies width and height. The other two accept the flag and ignore it for now. I also add a correctly spelled `arrMsgStyleStrId` alias and keep the misspelled array so current references still compile.

The theme screens also need a picture by position, so I add `getImgFile`. It reads the current theme's images of the requested `LsImgType`, or the lock-screen DB list when there is no theme. It returns null for a negative or out-of-range position and picks the cache folder by type.

For saving, the theme editor passes its own filename and a `FandomHandler.SafeHandler`. The old `Handler` entry points wrap theirs with a small adapter and pass `isLsImage = true`, which keeps the rename and the DB insert. Theme saves skip the insert, and the background save copies with `FileUtil.copy` instead of renaming, because the source may well be the user's own photo. A null name still falls back to the timestamp. Other files need matching work. The name-input dialog has to edit a theme's `BalloonStyle`, DBHandler needs the theme queries, and the uploader needs to handle several theme pictures.

Tests should pin down a few things. Existing lock-screen callers keep the same bubble and save behaviour, including the DB row. A theme save leaves the source file in place and adds no row. A name with `$` or `\` is substituted literally. `getImgFile` returns null for -1 and for size. The preview's star picture measures two thirds of the normal size for each style.